The stock screen tests look up cart rows in a fake-server table named "cart". The backend now keeps shopping-cart entries under "shopping_cart". The tests should check that table, so that adding stock to the cart and the over-quantity guard are verified against the real data.

StockTest drives the stock screen. It taps the add button on a row, then add_shopping_cart, and confirms the dialog. After that it waits on server.table("cart") until exactly one row appears and checks its product_id, company_id and product_num. The over-limit test expects the toast "下单数量不能超过暂存数量" and then asserts that the "cart" table is empty. The fake server probably now keeps cart rows under "shopping_cart". If so, the first test would time out in waitUntil, and the emptiness check would pass for the wrong reason.

I am renaming the table in both places and leaving the assertions alone. I need to check that the fake server seeds and serves "shopping_cart" as a table and that the client posts to it, so the rename tracks real behaviour. The emptiness check only means something if it reads the table the app actually writes. Related fixture changes elsewhere, such as the products search term now being "波尔多干红", should be looked at together.